The helper that encrypts and decrypts the stored Postgres password depends on the JDK-internal sun.misc Base64 classes. Those classes are gone from newer Java releases, so this code no longer builds there. It should work on current JDKs using only standard APIs. Values already stored must still decrypt, and newly encrypted values should keep their current format.

Right now `encrypt` uses `BASE64Encoder` to encode a fixed prefix string followed by the UTF-8 bytes of the input. `decrypt` drops the first 40 characters when the input is longer than 40, then decodes the rest with `BASE64Decoder.decodeBuffer`, returning null on `IOException`. The standard replacement is `java.util.Base64`, but the obvious `Base64.getEncoder()` would change the output. The old encoder wraps long output into lines of 76 characters separated by newlines. To keep new values matching the ones already stored, I'll use `Base64.getMimeEncoder(76, new byte[] { '\n' })`. The prefix encodes to exactly 40 characters, which is under one line, so it gets no break and the 40-character skip in `decrypt` still lines up.

On the decoding side, the basic decoder rejects whitespace, while the old `decodeBuffer` tolerated the embedded line breaks. I'll strip all whitespace before decoding, which also covers stored values with `\r\n`. Malformed input now raises `IllegalArgumentException` instead of `IOException`, so I'll catch that and still return null. Tests should cover:
- a round trip of short and long inputs, including ones long enough to wrap;
- multi-byte UTF-8 text;
- decoding a value that contains line breaks;
- null for malformed Base64.